The reminder screen's helper names say the wrong thing, which makes the alarm code hard to follow. The method that schedules the repeating reminder is called `setOneTimeAlarm1`, right next to the real one-time `setOneTimeAlarm`. The date formatters are called `getSOAPDateString` and `getSOAPDateStringForRepeat`, though no SOAP is involved. The notification id is `HELLO_ID`, and some parameters have names like `selectedHour2` or `digitList` for a day count. Each name should state what the thing does, so the next person can read the reminder flow. Behaviour must not change.

The activity has two ways to schedule a reminder. One is a one-time date picked by the user, handled by `setOneTimeAlarm(rDate)`. The other is an "every N days" reminder. For that one, the time-set listener calls `setOneTimeAlarm1(selectedHour, selectedMinute)`, and that method reads `HACH_ACAquarium.SelectedDays`, which the Done handler in `alertboxWithListView` sets first. Because one name differs from the other only by the trailing "1", a reader easily takes the repeat path for a copy of the one-time path. I want the name to say "repeat", and the comment in the dialog that mentions the method has to follow it, since that comment explains the required order of the fields.

The two formatters have the same problem. `getSOAPDateString` formats a Date with "MMM-dd-yyyy hh:mm aa", and the result is shown in the one-time text view and kept in `LatestOnceAlarm`. `getSOAPDateStringForRepeat` formats the date only, with "MMM-dd-yyyy", for the repeat label and `RepeatedDate_repeatonce`. Nothing about them relates to SOAP. I'll name them by output: one returns a date and time, the other a date. I thought about merging them into one method that takes a pattern, but that changes signatures and call sites beyond a rename. Keeping each method's body as it is also guarantees the displayed strings don't move.

The smaller names come next. In `getAMPM`, `selectedHour2` and `selectedMinute2` become plain `selectedHour` and `selectedMinute`. The method body reads the hour and minute only from its parameters, so any field with those names is simply shadowed inside it and nothing resolves differently. In `getDateforSelectedDay` the parameter is named `digitList`, yet it is a single day count that gets parsed and added to the calendar. The dialog also has an array called `digitList`, and the clash is misleading, so `days` fits better. `HELLO_ID` becomes `NOTIFICATION_ID`. Its value stays 1, so a new notification still replaces the previous one exactly as before.

The other activities get the same kind of cleanup in the same pass: misspelled segment fields, `RL1`/`RL2` in the history screen, `Messege`, and the conversion constants whose names didn't match their units. They don't touch this file, but it makes sense to handle them all together so the naming is consistent across the app.

Edge cases are mostly about missing a reference. The formatters are `private static`, so every caller is in this class and the compiler will flag any I miss. `setOneTimeAlarm1` is public, though, so I'll search the whole project for other callers before renaming it rather than assume there are none. Comments and log strings that spell out the old names need a text search too, since the compiler won't catch those. The `System.out.println` in `getDateforSelectedDay` prints `RepeatedTime`, not a method name, so it can stay.

A test should show that nothing observable changes. Picking a one-time date should set the same "MMM-dd-yyyy hh:mm aa" text in the view and in `LatestOnceAlarm`. Picking, say, 3 days and a time should produce the same repeat label, the same `SelectedDays`, `SelectedHour` and `SelectedMinute`, and an alarm scheduled the same number of days ahead as before. The notification should still be posted with id 1. A clean build with no unresolved symbols is the first check. After that, a manual run through both reminder paths confirms the rename didn't reroute either one.